Test in-app sessions have nowhere to keep the events they record, nor the batches of those events waiting to be sent, and no way to post them to the server. Without this, test campaigns can't report what happened on the device during a test session.

This file holds the in-app model classes and so far ends with CampaignEntity. Test in-app sessions need three more shapes. The first is a stored event: row id, campaign id, time in ms and the event as JSON text. The second is a stored batch: row id, batch JSON and the batch id the server sees. The third is a request that carries device payload, batch data, identifiers, meta and a request id. LocalRepository will gain insert, get and delete methods for events and batches built on these, and InAppApiRepository's postTestEvents will take the request. I keep them as small classes beside CampaignEntity, not as raw JSONObjects passed around, so the repositories have named fields to work with.

The id is -1 until the row is stored. That matches insertDataPoints, which returns -1 on failure. Batch payload and the request fields other than the request id use kotlinx JsonObject, since the new device-payload helper builds one. postTestEvents turns them back into org.json objects. A test should pin that an event's fields survive a store-and-read round trip, and that deleting events by id leaves the others in place.